Several comments in this file point readers to specific line numbers, such as "line 144", "line 1388", "line 185", "line 426", "line 486" and "line 1007". Those numbers do not match where the referenced code now sits in the file, so a reader looking for them lands in unrelated code. This is worst inside stopService, where the comments explain non-obvious control flow. The comments should point to the relevant code by something that survives edits, such as its position within the method or the handler involved, so they stay accurate as the file changes.

The comments near the services parsing and throughout stopService give absolute line numbers. The hunks sit at file lines in the 2600s and 6000s–7100s, while the comments cite 144, 185, 426, 486, 1007 and 1388. They were probably counted from the start of some method or an older layout, and they no longer point at anything useful. Anyone editing the file shifts them again, so swapping in new numbers would only restart the decay.

For each reference I want a relative description the reader can check locally. In the services parsing, "line 144" refers to the earlier loop that keeps "@ Linux" for the endsWith("support") test, so "the filter loop above" is enough. In stopService, "line 1388" is the closing "stopped" message that leaves out mq, qi and mc and, when the version file reports 100, wl. Three comments cite it, and "at the end of the method" works for all of them. The cfg[0] reference and the "mapped back to null" reference become "below". "Line 426" is the catch for the UnabletoKillProcess exception, and naming the handler is more precise than a direction. "Line 1007" is where broker and dm are set to empty strings, which is at the start of that branch.

The Javadoc on stopService says "Every return after line 29 is meant to pass through RAS.exit." I can't tell reliably which statement line 29 meant. It was probably the first point after entry tracing or setup. Inventing a landmark risks a false claim, so I'd rather drop the qualifier and say every return is meant to pass through RAS.exit. Before committing I still need to check whether any early return in stopService skips RAS.exit. If one does, the broadened sentence overstates things, and I'd want to name the real boundary instead. I'm not fixing any such path here, only rewording.

One alternative the code suggests is to name exact identifiers everywhere, such as the variable holding the closing message. But the closing message is a formatted WriteMessage call, not a named element, so "the end of the method" is clearer. Naming the UnabletoKillProcess handler works because a handler is a stable landmark. I'll keep the wording close to the existing comments so the explanations themselves don't change. Only the pointers do, rewrapped to the existing comment width.

The edge cases are about accuracy. "Below" and "above" must truly be the direction from each comment. The filter loop keeping "@ Linux" must come earlier than the substring(atloc + 2) assignment, and the cfg[0] read must follow the ListOfConfiguredPC call. The knp mapping back to null must come after the loop that turns "None" into "Default". The broker and dm empty strings must be assigned at the head of the branch containing the NoRunningProcess catch, not in some outer scope. I'll confirm each by reading the surrounding code.

Nothing else needs to change, since all of these are comments and behaviour stays identical. No test can pin down comment text. The best check is that the file compiles unchanged, and that a search for "line " followed by digits in comments finds no remaining absolute references I missed.